Several tests (TestFlowTest, ListeningTest, DictionaryTest) need the controller of an activity started from another screen, for example to read its state later. Each one rebuilds it by hand from the next started intent. They skip the class check and the main-looper idle that the shared test helper already does. These tests should get the same checked, settled launch, with the controller returned.

Right now Screens.opened takes the next started intent from the `from` activity and asserts that one exists and targets the expected class. It builds and sets up the activity with Robolectric, idles the main looper, and returns only the activity. Tests that need the ActivityController can't use it, so they call Robolectric.buildActivity(...).setup() on getNextStartedActivity() themselves. That path checks neither the intent nor its component, and it never idles the looper. A wrong or missing launch then shows up later as a confusing failure.

I'll split the helper. A new launched method does the same assertions, setup and idle, and returns the controller. opened becomes a thin wrapper that calls get() on it, so its existing callers keep their behaviour. Then I swap the hand-written builds in the three test classes for launched, and drop their now-unused Robolectric imports where they go away. Any test that counted on the looper staying un-idled needs a look. The tests themselves should pin down that each launch targets the right class and that the list counts still reach their expected values.